When one user signs out and another signs in on the same device, the diary can still pick up data belonging to the previous user. If anything later writes to the earlier account's measurements, medication or patient form, those changes can reach the new user's screens. Each user should only ever see their own data. Data from another account showing up is confusing and would mix personal health records between people.

The measurement, medication and patient-form repositories expose streams built on the signed-in user's node under "users" in the Firebase database. The likely cause is that each stream binds its listener to whichever uid was current when it was first set up, and nothing drops that listener when the user changes. A later write under the old uid's "measurements", "medication" or "patient_form" would then still be delivered. I still need to confirm how each repository resolves the uid. Since all three share this pattern, the fix has to cover all of them, not just the diary list.

I prefer to have each stream follow the auth state and move to the new user's node, dropping the old listener, when the user changes. The alternative is to clear or recreate the repositories from the sign-out path. That relies on every caller remembering to do it, and it misses any stream that is already subscribed. An anonymous sign-in right after sign-out is the easy case to overlook, because no screen is torn down in between.

The test should capture the previous user's reference before signing out, then sign in anonymously. It subscribes to all three observables and lets them settle. It then clears whatever they emitted for the new user, so that an initial empty result does not count. Finally it writes a measurement, a medication and a patient form into the old user's node, and the list of emissions must stay empty. While working here, I also want the email flow to create an account for new users and sign in existing ones, which the password screen currently has backwards.